The schedule alarm screen has a cancel text in its layout, but the screen's binding class gives no way to reach it, so code cannot set its label or react to taps. The binding should expose that view directly, like the other views it holds.

Today ScheduleAlarmBinding keeps final references to contentLayout, repeatLayout, titleText and other views, all assigned in the constructor after the super call. It also has a viewModel field that stays null until something assigns it. There is no field for the cancel text view, so callers would have to look the view up by hand, which defeats the point of the binding. I am adding a public final AppCompatTextView cancelText and assigning it in the constructor alongside the other views. A lazy lookup would be possible, but it would break the pattern every other field here follows.

The constructor arguments are positional, and cancelText has the same type as titleText. The constructor has to accept a cancelText argument, and whatever builds this binding probably needs a look so it passes the cancel view in the matching slot. A swapped pair would still compile but wire the wrong view. A test should inflate the screen and check that cancelText is non-null and is the cancel view, not the title.